The string helper class is missing several small operations that other parts of the app call by name. These include null-or-empty checks, title-casing each word (so "daily step goal" reads "Daily Step Goal"), null-tolerant upper-casing, detecting and upgrading plain http URLs, checking for integer and MAC-address strings, and stripping non-digits. Without them those callers have nothing to link against. The e-mail validity check also guards the regex with an unclearly named call. It should plainly test that the address is non-empty before matching.

Today the e-mail validator compiles its pattern and then gates the match on `StringUtils.e(email)`. It is unclear what that call checks. The intent is obvious from the surrounding code: only run the matcher when there is text to match. I'll replace it with `StringUtils.isNotEmpty(email)`, which states that directly. The pattern and the match itself stay as they are.

The rest is filling in the helpers callers expect. The new utility classes for dates, phone numbers and resources keep several alias names that delegate to one real implementation. I'll follow that style here. `isNotEmptyOrNull` negates `isNullOrEmpty`. `formatStringToUpperCase` goes through a null-tolerant `toUpperCase`. `convertUrlFromHttp` and `removeAllNonNumericCharacters` forward to the class's `toHttps` and `getDigits` instead of duplicating their logic. The http, integer and MAC checks reuse the class's `HTTP_PROTOCOL`, `NUMBER_PATTERN` and `MAC_ADDRESS_PATTERN` constants and return false for null. I still need to confirm those constants exist and hold the intended patterns. If `toHttps` or `getDigits` can't take null, the aliases inherit that behaviour.

`capitalizeWords` is the only one with real logic. It returns null or empty input unchanged. It upper-cases the first character and every character that follows whitespace, and lower-cases everything else, so "hELLO wORLD" becomes "Hello World". Runs of spaces and tabs are handled because the start-of-word flag simply stays set. Tests should cover the documented example, mixed case, leading and repeated whitespace, and null. They should also check that the e-mail validator rejects null and empty strings and still accepts a well-formed address.